The report-issue screen no longer builds cleanly against the list adapter's current API: it still reaches the selected reason through Java-style get/set calls. It needs to work with the adapter as it is now, so choosing a reason and continuing behave exactly as before.

Today, in RealisticAIReportIssueFragment, a row tap enables btnContinue, calls setSelectedItemId(row.second) on the adapter, then redraws both positions in the pair. The continue handler reads getSelectedItemId() twice: once for the Photo_Report_Reason_Selected analytics value and once, converted with toLong(), as the argument to actionShowReadyToSubmit. The adapter now probably exposes the selection as a Kotlin property, selectedItemId. Other screens in this flow are moving to property-style and renamed accessors in the same pass, such as the preference manager and the ReadyToSubmitVO parameters. So the simplest fix is to read and assign the property directly. Keeping wrapper methods on the adapter would only preserve an API nothing else needs.

The behaviour must not change. The selection is assigned before the two notifyItemChanged calls, so both rows redraw with the new state. The value read at continue time is the same one sent to analytics and passed to navigation. Continue stays disabled until a row is tapped, so the unselected default is probably never submitted. A test should tap a row and check that continue becomes enabled, then check that the analytics value and the navigation argument both equal the tapped row's id.